The rewards fragment, like several other screens, configures and drives its SmartRefresh layout through cryptic single-letter calls and listener types such as `b(false)`, `a(...)`, `g()`, `c(500)`, `e(500)`, `d.c` and `d.a_2`. Nobody can tell what these do without digging, and they are fragile against the library's public API. The screen should use the library's readable, documented API while behaving exactly as it does today.

In `initSmartRefresh`, the code currently calls `b(false)` and `a(false)` on `refreshLayout`. From their role these are probably the enable-refresh and enable-load-more toggles, so this screen turns both off. It then registers two empty anonymous listeners through the overloaded `a(...)`, typed `d.c` with `a_` and `d.a_2` with `a`. The comment says only the SwipeRefreshLayout pull triggers a refresh, so these listeners are deliberately no-ops. Later, a posted runnable checks `g()` and calls `c(500)` and `e(500)`. Those read as "is refreshing", "finish refresh after 500" and "finish load more after 500".

I am mapping each call onto its public name: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `isRefreshing`, `finishRefresh` and `finishLoadMore`. The flags, the empty bodies, the null guard and the 500 delay all stay exactly as they are. The `setRefreshFooter` line already uses a readable name and needs no change. Other screens use the same pattern, so they need the same mapping; FragmentLivingVideo and FragmentArmyUser also need their footer spinner-style calls and `a.j` parameter types renamed. I should also confirm that the `RefreshLayout` import here resolves to the library's api type. There is no behaviour to test beyond compiling and checking by hand that pull-to-refresh and load-more stay disabled, and that a pending refresh still finishes.